The tab indicators in the "me" module, including the user rank screen, still build their navigator through a shared helper from the base activity. That helper is no longer usable, so these screens do not compile. Each screen should build its own tab navigator directly, and the tabs should keep spreading evenly across the width as they do now.

In UserRankActivity, initIndicator takes the MagicIndicator and builds its navigator from getCommonNavigator(). That method is probably provided by BaseActivity or an extension. It then applies adjustMode = true, which spreads the tabs evenly, and sets indicatorAdapter. Sibling activities depend on the same helper: FriendActivity reads a commonNavigator property, and MeDressUpCenterActivity uses commonNavigator too. The base-library API is changing, so this shared accessor has to go, and each call site needs its own navigator.

I could add a replacement helper to the base class. Constructing a CommonNavigator from the view's context is simpler and removes the coupling altogether. Inside the apply block, context is the MagicIndicator's, so no extra import of the activity is needed. The only new import is CommonNavigator itself. The adjustMode and adapter setup stays the same.

Other screens that use the helper have to change as well. In FriendActivity, the tab listener switches to setPadding. In MeDressUpCenterActivity, the overrides become functions. These are the minimum checks: the module compiles, and the rank tabs render evenly and still switch pages.